The per-section entries of the insights graph configuration (statistics, last matches, overall insights, players, the runs-given and runs-scored graphs, top batsmen and bowlers, player of the match, the types-of-runs graphs, and extras) are now nullable. The team insights screen reads their titles and axis labels directly, so it no longer compiles against the updated model. I want the screen to build again and keep showing the same card titles and axis labels from the configuration as it does today, so the insights tab looks and behaves the same for users.

Right now the team insights fragment fills each card's header straight from teamInsights!!.insightsGraphConfigKt. It sets tvStats, tvCurrentForm, tvTeamOverAllInsights, tvTeamCombination, tvTop3Bastmen, tvTop3Bowler, tvManOfTheMatch and tvExtras from the .name of the matching config entry. For the graph cards (teamRunsGivenGraph, teamRunsScoredGraph, typesOfRunsGivenGraphData, typesOfRunsScoredGraphData) it also reads .xAxisText and .yAxisText. Each of those reads assumes the entry is non-null. Now that the entries are declared nullable, the compiler rejects every one of these member accesses.

The first choice is how to unwrap them. A safe call with a fallback, like ?.name ?: "", would compile, but it changes behaviour. A card could then appear with a blank title or blank axis labels while its data still renders, and nobody would notice the configuration was incomplete. The code already states the contract it relies on. The comment above tvExtras says insightsGraphConfigKt.extras and statements must be present in every successful response, and the surrounding code already asserts teamInsights with !!. For this step I add !! on each config entry. That keeps the screen doing exactly what it did before the type change: a missing entry throws at the same point instead of quietly producing an empty header. Whether a missing entry should be handled more gently is a separate decision. It belongs in its own change and should not slip in through a type migration.

On edge cases, most of these reads sit inside blocks that only run when the matching data is non-null and, for the lists, non-empty. For example, teamInsights!!.overallInsights != null && size > 0 gates the overall card, and the typesOfRuns blocks only check the graph data for null. So the config entry is only needed when its card actually shows. Extras is the exception. tvExtras.text is set whether or not extras data came back, so the extras config entry is required on every successful response. That is the one place where a server that leaves out an unused section would now fail visibly. The last-matches card is gated by lastMatches.isNullOrEmpty().not(), and the statistics card sets its title right after the grid layout setup, so both follow the same pattern as the others.

Other code probably depends on the same config type. That includes any player insights screen built on raw_player_insights and the adapters, and any other place that reads insightsGraphConfigKt. Each of those still needs a look so it compiles against the nullable entries too and makes the same choice. I also want to check whether the data fields such as overallInsights or topBatsmans became nullable in the same move. Their .size calls after a null check compile today only if the compiler can smart-cast them or they are platform types, so that is worth checking.

A test should pin down that a full, successful response fills every card title and every axis label from the configuration, exactly as before. That covers both runs graphs and both types-of-runs graphs, with their X and Y texts. A second case should load a response where a section's data list is empty and its config entry is missing. It should confirm that the card stays hidden and nothing reads the missing entry. That protects the gating order so that the config read never moves ahead of the data check.

I keep this change strictly to unwrapping. No layout, visibility or adapter logic changes, so any difference in what users see would point to a problem elsewhere, not here.